The directions object for moving from battery settings to the manual battery step no longer fits the navigation contract it implements, which now expects the standard action-id and arguments accessors. It must satisfy that contract so the manual screen still gets its step id and title, while existing callers keep working.

Today the directions class for the manual step implements `m` by overriding `b()`, which builds a Bundle with "batteryStepId" and the title, and `c()`, which returns `actionId` (set from `g.n`). The contract behind `m` now probably declares `getActionId()` and `getArguments()` instead, so these overrides no longer line up. I could rename `b()` and `c()` outright, but anything that still calls them by those names would break. So I keep both as plain public functions and add the two new overrides that delegate to them. That leaves one source of truth for the id and the bundle.

The bundle keys must not change. The new navigation-args class reads "batteryStepId" and "batteryStepTitle" in `fromBundle`, and it fails if the id is missing or the title is null. Other directions classes that implement `m` probably need the same treatment, and their callers still need a look.

A test should build the directions and check that `getArguments()` round-trips through `fromBundle` into equal values. It should also check that `getActionId()` equals `c()` and `g.n`.